In the location picker popup, the province handling stores each province's city list in a throwaway local only to read its first entry. This clutters code that already reads awkwardly. Tidy it so the popup reads more directly while behaving exactly the same.

Two places in LocationPopupWindow do the same thing. One is the province click handler; the other is the restore path guarded by provincePosition != 0. Each pulls the List<String> from LocationUtils.getInstance().getCt().get(targetPosition) into a local c and reads only c.get(0) into firstCit. The local adds nothing, so I fold the lookup into one chained expression. I keep the same index, targetPosition, which is the position minus one. I leave the name lookup and the 重庆市 / 市辖区 branching alone. The comment saying each province needs at least one city entry stays, because get(0) still throws on an empty list and the edge case is unchanged.

I am not adding a guard. Silently skipping an empty list would change behaviour, and this is meant as a pure cleanup. The same spirit applies to the similar leftovers in related classes: the pointless temporary in getMunicipalDistrictsAreaByPosition, the (int)(1*…) width casts in the dialogs, and the magic 0 index in MaxHeightRecyclerView. A test should confirm that selecting a province still yields the same firstCit and the same district/city list as before.